The concrete binding for the registration screen is called FormBindingImpl, even though it extends ActivityRegisterBinding and inflates activity_register. That name doesn't match the layout it binds. The implementation class should be named after its layout, and the mapper should still create it for the same tag, so the code is easier to follow and the registration screen keeps binding as it does now.

In DataBinderMapperImpl, the LAYOUT_ACTIVITYREGISTER case checks for the tag "layout/activity_register_0" and returns new FormBindingImpl(component, view). That class extends ActivityRegisterBinding, so its name implies a link to the form layouts that isn't there. There is also a separate FormBinding, which makes this more confusing. I'm renaming the class to ActivityRegisterBindingImpl, which matches the base class and the layout. I'm choosing a rename over adding an alias or subclass so that only one implementation exists.

The mapper needs two updates. Its import of FormBindingImpl becomes ActivityRegisterBindingImpl, and the register case constructs the new type. The tag check and the IllegalArgumentException message stay as they are. The FormBinding and FormDetailBinding imports probably serve other layouts, so I'm leaving them alone. I still need to search the project for any other references to FormBindingImpl. A test should inflate activity_register through the mapper and assert that the result is an ActivityRegisterBindingImpl. It should also check that an unknown tag still throws.